The item adapters built on HeaderLoadMoreAdapter refer to their row bindings by names that don't match the layouts they inflate. The warehousing record adapter inflates item_warehousing_record but types its rows as WarehousingRecordBinding2. That "2" suffix is unclear and hard to trace to a layout, and other adapters have the same kind of mismatch. The adapters should refer to bindings by the names derived from their layout files, so a row's layout and binding can be found from each other.

Right now WarehousingRecordAdapter declares itself as HeaderLoadMoreAdapter<WarehousingRecordData, WarehousingRecordBinding2>. It inflates R.layout.item_warehousing_record through DataBindingUtil.inflate and casts the resulting ViewDataBinding to WarehousingRecordBinding2. bindItem takes that same type, so the name appears in the import, the generic parameter, bindItem and createItemView. The trouble is naming. The "2" suffix says nothing about which layout the binding belongs to, and neighbouring adapters have the same problem: InspectionRecordBinding, StatisticsTradeBinding, EnteredArrivalBinding, ProductDetailBinding and WarehousingProductBinding all sit over item_* layouts. I want every binding named after its layout, which for this one means ItemWarehousingRecordBinding. Data binding's default naming gives exactly that, so the layouts probably need their explicit binding class names dropped or changed. That part still needs a look in the layout files.

Keeping this a pure type change is intentional. The null checks, the listener field and the cast-after-inflate shape all stay as they are, so behaviour doesn't move, and the same goes for the other adapters. If any layout or call site still uses the old class name, the build breaks. So I have to search for every reference to WarehousingRecordBinding2 and the other old names outside the adapters as well. No runtime test is really needed beyond compiling. A smoke check that each adapter's createItemView returns a binding whose root comes from the expected layout would catch a wrong cast, since a mismatch would throw ClassCastException.